On Android 6.0 and newer, Bluetooth LE scanning in the door-knocker screen silently finds nothing unless the app holds fine location permission at runtime. The app never asks for it. Screens built on the permission helper activity need an easy way to prompt for location when a scan is about to start.

The permission helper base class already imports PackageManager and Build and keeps a requestCode field, and it routes results through onRequestPermissionsResult. However, nothing in it asks specifically for the permission BLE scans need. From API 23 onward, scan results are withheld without ACCESS_FINE_LOCATION. I'll add a small public method, checkPermissions. It takes a boolean saying whether to request at all and the Activity to check against. It returns early when the flag is false or SDK_INT is below 23, because older versions grant at install time and checkSelfPermission doesn't exist there. Otherwise it requests the permission only if checkSelfPermission reports it isn't granted, reusing requestCode so the existing result handling receives the answer. That means adding imports for Manifest and Activity.

Passing the activity in, rather than always using this, keeps the method usable from subclasses such as DoorKnockerActivity. Callers there, which are also being touched for the dialog and BleSupportChecker changes, still need to actually invoke it before scanning. A test should confirm three things: no request below API 23 or when the flag is false, no request when already granted, and exactly one request carrying requestCode when the permission is denied.